The notification paging key goes through a project-specific `LoadMoreKey` name, which hides that it is just the raw Gson JSON value the server sends back. The notification API, its request and response models and the paging use cases should use the Gson JSON type directly, so the key's real nature is clear to callers.

In `GetNotificationsUntilFoundMessageId`, the private `execute` takes a `loadMoreKey` typed as `LoadMoreKey?`. The first call starts with an empty result list and always fetches. Paging continues until a loaded page holds `latestMessageId` or the last page is reached. In `NotificationAPIImpl` a `LoadMoreKey` is assigned from `next_load_more_key ?: JsonNull.INSTANCE`, so `LoadMoreKey` is probably just an alias for Gson's `JsonElement`. That means it adds a name without adding any type safety. I plan to drop it everywhere and use `JsonElement` directly, rather than keep the alias and widen its use. Keeping it would leave two names for one type.

Because the underlying type stays the same, behaviour should not change. A null key still means "start from the first page", and the server's "no next key" still arrives as `JsonNull`. This file only needs the Gson import and the new parameter type. It must still match `NotificationMessageFetcher.getMessages` and `NotificationsPage.loadMoreKey`, which change the same way. Any remaining references to `LoadMoreKey`, and the alias itself, still need a look. A test should pin that the key returned from each page is passed unchanged to the next fetch. It should also pin that paging stops once a page contains the id.